The SDK code calls helpers through unclear one-letter names, such as `k.a` for a short toast. The config callback method also has a name that doesn't fit the callback type. Both make the code hard to read and maintain. Calls should use the library's real, readable names, with consistent callback naming across the SDK.

In SplashLauncher, `initPreload` passes an anonymous AppInfoCallback to `GameConfigStore.withConfig`. The callback overrides `onAppInfo`, but AppInfoCallback declares its abstract method as `onConfig(SdkConfig)`, so this override has to follow. Otherwise the anonymous class won't compile, and preload would never reach `getGameListener().preload`. AdCheckRequest already overrides `onConfig`, so this keeps them consistent. The guard in `playAd2` shows the busy toast through `com.blankj.utilcode.util.k.a`. I'm mapping `k.a` to `ToastUtils.showShort` and `k.b` to `ToastUtils.showLong`, the same as in ParamEncryptor, PlayAdParam and ApiCallback.

The message text and the early return after `callback.onPlayFail` stay exactly as they are. The `playing` flag is never cleared, so a second play still fails immediately, and I'm leaving that alone. Other anonymous AppInfoCallback subclasses probably still need the rename too, so I'll search for `onAppInfo`. A test should check that preload fires once config arrives and that a repeat play reports the same failure message.